After a user saves their search conditions for new-arrival notices and then searches again with the same conditions, scrolling to the end of the results can still offer the new-arrival dialog. It should not offer conditions that are already saved. Conditions that are not saved should still be offered when the end of the list is reached.

In SearchResultFragment, `registeredConditionId` starts as "", and "" already means "no saved condition". So `onOverScroll` sees `registeredConditionId.isEmpty()` as true until `isRegisteredSearchCondition` delivers its answer. If the end of the list is reached before that check comes back, the dialog appears even when the conditions are saved. I will make the field nullable and start it at null, meaning "not checked yet", and show the dialog only when it is exactly "". Simply refusing to show the dialog while the answer is unknown would lose the offer whenever the user reaches the end early. To avoid that, I will record the over-scroll in an `isOverScrolled` flag and call `onOverScroll` again from the observer once the id arrives. `isShowNewlyArrivalAdvanceDialog` probably still keeps the offer to once per search. Whether `isOverScrolled` and the id need resetting between searches still needs a look.

The test extends the flow in NewArrivalJobsTest. After the conditions are saved and the dialog's negative button is clicked, it taps `floating_search` and feeds back RESULT_OK. It then asserts that the latest dialog is not showing, so the saved conditions are not offered again.